CalendarDay's constructor computes its day number through types and methods with opaque one-letter names, so it is hard to read or check. It should use the readable ThreeTen date-time API, like the reminder and widget code around it, and produce exactly the same values.

Right now the constructor takes the zone from TimeZones.systemZone() as a type named f.b.a.A. It turns the millis into an instant with h.a, puts that in the zone, takes toLocalDate(), and stores the result of a bare a() call in julianDay. The other reminder and widget code is moving to org.threeten.bp. For example, WidgetUtils now holds the result of TimeZones.systemZone() as a ZoneId, so this class has to follow or it stops compiling. I will write it as Instant.ofEpochMilli, then atZone, then toLocalDate. DateClickListener maps the same a() on a local date to getDayOfMonth(), so I use that here too.

I am keeping behaviour identical. julianDay still holds the day of the month, even though the name suggests otherwise. The zone is still read once at construction and never recomputed, and the existing comment says so. Renaming the field or changing what it holds would affect whatever compares CalendarDay values, and that still needs a look, so it does not belong in this change.

A test should build instances from timestamps near midnight in a fixed system zone. It should check that julianDay equals the day of the month in that zone, including across a month boundary.